The gift fetch and find callbacks in the user gift event helper (onGiftFetchReceived, onGiftFetchError, onGiftFindReceived and onGiftFindError) name their second argument `gameId`. The value they receive and pass on identifies a gift, not a game. Anyone reading these handlers, or the log lines they write, can easily mistake which id is involved, and that makes tracing a fetch or find result back to its gift harder. The parameter should be named for what it actually holds. Behaviour, log output and what the outer listener receives should stay exactly as they are.

Each of the four overridden callbacks takes an account, a `gameId` string and, for the two success paths, a `GiftResult`. The handlers log that id, dismiss `loadingDialog` if it is non-null, and pass the same values to `giftListener` when one is set. In onGiftFetchReceived the id is also handed to `giftListener.onGiftFetchReceived`, before the success-only marking of the gift as received. The name is the only problem. Fetching a redeem code and finding a gift are per-gift operations, so the string here is the gift's id. Calling it `gameId` invites someone to look it up against game data or pair it with the wrong key.

The fix is a local rename to `giftId` across the four methods, covering the parameter, its use in each `Log.d` call and its use in each forwarded listener call. Java does not need an overriding method's parameter names to match the interface's, so this compiles whatever `UserGiftListener` or `GiftStatusListener` call the argument. I am keeping this to the helper and not widening it into an interface-level rename. The interface declarations and the other implementers probably still say `gameId`, and they deserve a separate look so the naming ends up consistent. None of that is required for this change to be correct.

There is no behavioural edge case. The logged text uses only the method name and the values, never the parameter's name, so the log output is character-for-character the same. Argument order to `giftListener` is unchanged, and the `loadingDialog` null checks and the success-only marking in onGiftFetchReceived are untouched. The one risk in a rename like this is missing an occurrence, which would leave a stray `gameId` reference that no longer resolves. The compiler catches that immediately, since no field or other local of that name should be in scope in these methods. That is worth confirming while editing.

Because nothing observable changes, tests should pin down pass-through. For each of the four callbacks, a test can call the helper with a distinctive id and a mock `giftListener`, then check that the listener receives the same account, id and `GiftResult` in the same positions. It should also check that the loading dialog is dismissed when present. Those checks hold before and after, which confirms the rename is purely cosmetic.